Reopening the More/Customize popup after a sub-page has been shown can lose its complete button, so the button stops working. When the parts category or parts list data fails to load, an error is logged but the screen still builds from that missing data. Both the button and the error case should behave reliably.

In MoreCustomizeView, the shared setup looks up mPopupbarRightButton with findViewById on mMoreCustomizeLayout every time it runs. A sub-page can take the complete button out of that layout. If setup runs again while the button is out, the lookup returns null and replaces a good reference, so later handling of the complete button probably fails. The fix is to look the button up only while the field is still null. The other fix is ruled out because re-finding the button is impossible while it lives in another parent. The edge case is a recreated layout whose old button is stale. That case still needs a look, because with this guard a new layout would not replace the stored button.

Separately, the check on partsBunruiJson and partsListJson logs "param is error" but then falls through into runOnUiThread, which uses the null data. It should return right after logging. Related cleanup elsewhere has TouchpointListView.closePopUp clear popupContentsArea. A test should reopen the customize popup after visiting a sub-page and check that the complete button still responds. It should also pass null JSON and check that nothing on screen changes.